The preview-loading code passes a BitmapDecoder around under the name transformationUtils. That name is misleading about what the object is and what it does. The parameter and its KDoc should describe it as the decoder the preview transformation uses, consistently across the request-building chain.

TransformOptions.applyPreview takes a BitmapDecoder named transformationUtils, and its KDoc calls it "A transformation utils instance." The only use I have in this function is passing it into ProjectBitmapTransformation alongside the files. The name probably survives from an older utility class. Readers now have to check the type to learn what the object really is. I'll rename it to bitmapDecoder here and update the KDoc line. The type, argument order and behaviour stay exactly the same.

The name also travels through callers. GlideBitmapRequest.withPreview declares the parameter and forwards it. ImageRequestFactory holds it as a constructor property and passes it by named argument (transformationUtils = ...), so that call site has to change in step with it or it won't compile. ImageRequestFactory2 stores and forwards it too. Renaming only this function would leave the old name scattered across those files, so I'm doing them all together. Other named-argument callers of withPreview may exist and should be searched for. No new test is needed beyond a successful build and the existing preview tests still passing.